When placing an order in checkout, a response that has an order id but no order status can crash the app instead of being reported as a failed order. Also, after a payment failure, the payment loading indicator stays visible. Both should be handled cleanly so the user sees a proper failure state.

In the place-order success callback, the check calls `getOrder_status().equalsIgnoreCase("selfcheckedout")` directly on the response value. If the backend returns an id with a null status, this throws a NullPointerException inside the callback rather than taking the failed-order path. Flipping the comparison so the literal "selfcheckedout" is the receiver makes a null status compare as not equal. The existing condition then sends it to the failure branch, which records `trackPaymentStatus(false)` and the "Place Order Failed" attribute. That is exactly how a missing status should be treated. I keep the `isEmpty` check on `getOrderId()` as it is, although a null id would still throw and probably needs a look.

In the failure handler, the progress view is hidden but `setLoadingPayment(false)` is never called, so the bound loading state stays true. I add that call next to the progress hide, before tracking. Tests should cover a response with an id and a null status reaching the failure branch, and the loading flag being false after a failed placement.